The login screen's system-maintenance dialog misbehaves. When a second maintenance message arrives, another dialog opens on top of the one already showing. If the screen closes while the dialog is up, the window leaks. A message that begins with the "维护时间" marker crashes while the tips are being split. The screen also swallows every key press, so keys other than back, such as volume, stop working. All of this should be fixed.

When a message contains "维护时间", the code builds a new dialog through initSystemFixDialog and shows it. It never dismisses the old one, so dialogs stack, and the previous instance is still attached when mSystemFixDialog is reassigned. I'll dismiss any dialog that is already showing before building the next one. I'll also dismiss it at the start of onDestroy, before super.onDestroy, so no window outlives the activity. Dismissing at the top of the existing method keeps the rebuild-per-message behaviour the comment describes, and I don't need to redesign it to reuse a single dialog.

In initSystemFixDialog, the first tip ends at indexOf("维护时间") - 1. If the marker sits at index 0, that end is -1 and substring throws. I'll clamp the end to 0, so tip one is empty and tip two holds the whole message. The dropped character just before the marker stays as the comment describes.

onKeyDown currently returns true unconditionally. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Tests should cover two consecutive maintenance messages leaving one visible dialog, destroy with the dialog open, a message that starts with the marker, and a non-back key reaching super.